When upgrading an existing install, the database migration crashes or leaves the poster presenter data unusable if the poster presenter tables were never created in the old schema. Upgrades from any earlier version should complete cleanly and have those tables in place.

In the upgrade path, after renaming the poster columns, the code immediately adds columns to PosterPresenterData through StringUtils.addColumnAndGetDao and addTextColumn, and then does the same kind of work on the presenter schedule data. All of this assumes both presenter tables already exist. A database coming from a version that never had them has nothing to alter, so the column additions probably fail and the tables are still missing when the app later tries to use them.

I'll call TableUtils.createTableIfNotExists for PosterPresenterData and PosterPresenterScheduleData just before the column additions. That is idempotent, so databases that already have the tables are untouched. I'll catch SQLException and ignore it, so that one failure doesn't abort the remaining migration steps. When the table is created fresh, the later column additions would add columns that already exist; I still need to check that addTextColumn and addColumnAndGetDao tolerate that. A test should upgrade a database that lacks both tables and confirm it ends up with them and with the bookmarked and addedToContacts columns. It should also upgrade a database that already has them and confirm it is left unchanged.